The layout factories that build the lock-screen text blocks disagree on what to call the colour that drives both text shadows and the gradient mask. In this smart-typesetting layout it is `effectColor`, while sibling builders call the same value `maskColorId` or `type`, and the result object stores it as `shadowColor`. A reader has to trace each path to learn that these are one argument. Please give this parameter one consistent, descriptive name across the builders, matching the result field, with no change in behaviour, so the layout code is easier to read and maintain.

In `createLayout`, the `int effectColor` argument is used in two ways. When `effectMode` is neither 0 nor 1, it is passed to `setShadow` on the title, content, subtitle and type-tag views, together with `effectEnabled` and `effectValue`. In the mask branch it goes to `maskAlphaView.setMaskAlphas` along with `effectParams`, and it is written to `layoutResult.shadowColor`. So the value is the shadow colour in both roles. The name "effect" adds nothing, and it hides the fact that the value ends up in a field called `shadowColor`.

The real problem is inconsistency between the sibling factories. `LockScreenViewFactory.createLockScreenView` calls it `maskColorId`. `LockScreenLayoutBuilder.createSpecialContent` and `createMaskContent` call it `type`, which is easy to confuse with the mode argument. `CardLayoutFactory` already uses `shadowColor`. Since the result field and one factory already say `shadowColor`, I will use that name everywhere instead of inventing a new one. "maskColor" would fit the mask path but not the per-view text shadows. I am keeping `effectEnabled`, `effectParams` and `effectMode` as they are, because the task covers only the colour argument.

Java parameter names are not part of a call's binding, and the type and position stay the same, so callers keep compiling and behave exactly as before. I only need to make sure every reference in the method body is renamed. A leftover `effectColor` would fail to compile, which is a useful guard. I must not swap argument order or touch the `effectMode != 0 && effectMode != 1` guards. The doc comment describing the null result and the 0..30 clamp on `moveDownDp` stays as it is. The other builders need the same treatment in their signatures, doc `@param` lines and bodies: `setShadow`, `setMaskAlphas`, and the `result.shadowColor` assignment. While in those files I will also replace a few obviously vague local names, such as `bool`, `f` and `more1`, with descriptive ones. These are purely cosmetic.

One edge case is local shadowing. If any of these methods already has a local or field named `shadowColor`, the rename would silently bind to the wrong variable. In this method the only `shadowColor` other than the parameter is the field on `layoutResult`, which is accessed qualified, so there is no clash. The other builders still need the same check.

Testing should confirm that nothing changed in behaviour. For a non-zero, non-one `effectMode`, a test should check that the colour passed as the ninth argument reaches each text view's shadow. For the mask mode it should check that the colour reaches the mask view and `LayoutResult.shadowColor`. Empty-input cases should still return the same null layout as before. Existing tests that cover these factories should pass unchanged.